The reader selection adapter takes its row-click callback as a BookingClickListener from a `functions` package, while the shared extensions are moving to standard Kotlin function types. The adapter should accept a plain one-argument Kotlin function, so callers can pass lambdas consistently across the codebase.

ReaderSelectionAdapter is a ListAdapter over Reader.Type. It stores an onReaderClickedListener, typed as BookingClickListener imported from a `functions` package, and a tap on a row reports that row's type to it. The name is unclear and does not match what the callback does. Elsewhere, LiveDataExtensionsKt.update, FragmentKt.viewBinding and FragmentViewBindingDelegate are switching their callback parameters from a BookingClickListener (from a `listeners` package) to kotlin.jvm.functions.Function1, and their runtime checks from Checks to Intrinsics. This adapter should follow the same convention, so callers pass an ordinary Kotlin lambda.

I swap the import and change both the field type and the constructor parameter to Function1. Function1 already exposes invoke, and the update extension calls block.invoke(origin), so the existing call site in the view holder probably keeps working unchanged. I still need to check that call and every place that constructs the adapter. A test should confirm that tapping a row calls the function once, with that row's Reader.Type.